The boolean parameter of saveOfferRecord has an unclear name. It is `weAreSorry` in the implementation and `usage` in the UserManager interface, and neither says what the flag controls. Callers cannot tell when to pass true. Give it one descriptive name in both places so the intent is obvious.

In UserManagerImpl, saveOfferRecord takes a boolean named `weAreSorry`, while the UserManager interface declares that same parameter as `usage`. The flag picks a branch. When it is true, the method counts the existing records for the offer with getOfferRecords, subtracts that count from getUserUsageLimitRemaining, and adds rows to fill the gap. The comment above that branch says this is the state isOfferRedeamable looks for, and that no row is created once the count is met or exceeded. Neither name says any of this, and the two signatures do not even agree on what to call it.

I'll rename the parameter to `limitExceeded` in both the interface and the implementation, and update the one `if` that reads it. I'm keeping it a boolean rather than switching to an enum or splitting the method, because that would touch every caller for what is only a naming problem. A rename does not change behaviour or binary compatibility, so callers need no edits. I'll still check call sites to make sure they pass true where the limit situation is meant. A compile is enough to verify this, and the existing tests covering both branches should pass unchanged.